Adding a picture as a document never works: a photo taken with the camera, or any image, is dropped as if it were unreadable. Pictures should be scaled and added like other documents, so a photographed prescription reaches the passport and waits for a clinician to check it.

In readScaledJpeg, the first pass decodes only the bounds. The options set inJustDecodeBounds, so BitmapFactory.decodeStream fills outWidth and outHeight and returns null by design. The current line chains that result into an elvis with return null. Because the result is always null, the function returns before ever reading the size, even for a valid JPEG. The only null that should end things here is openInputStream returning no stream. So I apply the elvis to the stream itself, then use it for the bounds decode and ignore the decode's return value. I'll add a short comment so nobody "tidies" it back.

I could drop the elvis entirely and rely on the later longer <= 0 check to catch a missing stream. But that depends on what the bounds hold when nothing was decoded, and the early return states the intent plainly. A file that opens but isn't an image still leaves the bounds unset, so longer <= 0 probably still rejects it. Whether any caller worked around the always-null result still needs a look. A test should drive the camera path. It stubs TakePicture with a JPEG, takes a photo, and waits for camera-document.jpg. Then it files it as a Prescription and asserts that it shows as waiting to be checked.